SSH password logins can end up reusing a connection opened for a different account: two profiles with the same host, port and path but different user names are treated as one connection. The password from the stored entry also gets run through an extra decoding step before use. Each account should get its own connection, and the password should reach it exactly as entered.

Right now `SshPasswordSettings.connect` builds its `ConnectionKey` from the path, host, port, timeout, password, SSH type, preferred public key, delayed-close timeout and connection listener, but not the user. Connections are probably pooled by that key, so two users on the same host and path can collide. It also wraps the result of `repository.getPassword().getPassword(...)` in `IconUtils.decodeText`. The encrypted-password object probably already returns plain text, so this second decode can alter the password. The new `SserverRepository` and the other connection paths use the value directly, so I'll do the same.

I'll pass `repository.getUser()` into the key, which means changing the `ConnectionKey` constructor and every caller, including `SshPublicKeySettings`. I'll also switch the options parameter to `GlobalOptions` so it matches `ConnectionSettings2`. A failed lookup should still surface as `AuthenticationCancelledException`. Tests should cover two things: keys for profiles that differ only by user are not equal, and a password with unusual characters arrives unchanged.